When a filter edit ends, the view model's edit-mode signal stays at false. Any filter panel that starts observing later, such as one reopened or recreated, immediately receives that stale "edit ended" and reacts to an end that already happened. Observers that are present when an edit ends should still see the end. Late observers should see nothing.

Right now editModeEvent is a MutableLiveData<Boolean>. It is set to true while a filter layer is edited and to false in two places. One is when bindLayer-style code gets a null layerInfo while the value is true. The other is the finishing path after updateLayerNode. LiveData replays its current value to every new observer, so after an edit ends the false sticks. A panel that subscribes afterwards is told an edit ended even though it never saw that edit begin. That is the bug.

My plan is to pulse the value. I put a private endEdit() in both end paths. It sets false and then immediately sets null, with the type widened to Boolean?. Observers that are active get false delivered synchronously, because value is set on the main thread. New observers receive null, which they should treat as "nothing to do". I prefer this over a single-shot event wrapper or SingleLiveEvent, because it keeps the existing Boolean semantics and keeps the change to this file.

The existing editModeEvent.value == true check still works with a nullable value. The observers need a look: any that currently assume non-null must ignore null.

A test should pin down two things. An active observer sees true, then false, then null. An observer attached after the end sees only null.